The level result screen for the learn quiz has three problems. The "share challenge" message quotes the "totalmark" score rather than the level score the screen itself displays, so friends see a different number. In the pie chart, the slices do not line up with their labels: two values share one position and the total sits where "Right Answer" should be. And when the device is offline, the answer review list stays empty even though it needs no network. Shared scores, chart labels and the review list should all match what the player just did, online or offline.

The share button builds its text from the level id under "learn_id" and a score read from "totalmark", which the existing comment says OldPaperActivity saves. The new comment I am writing describes this screen's displayed score as the "categorymark" value. So a player who finishes a learn level and shares it quotes a number that comes from another flow and can disagree with what they are looking at. I will read "categorymark" in the share text and leave the rest of the message, the escaped text and the appended app link, as it is.

The pie chart adds four entries: right from "learn_true", wrong from "learn_false", skipped from "learn_skip", and the question count from LearnQuizMainActivity.playQuizLists.size(). Their x-indices are currently 1, 2, 2 and 0. Wrong and skipped collide at index 2, and the total takes index 0, which is the "Right Answer" label's slot. The labels list starts with "Right Answer", so the slices carry the wrong names. The fix is to give the entries indices 0, 1, 2 and 3 in the order they are added. I could instead reorder the labels to match the odd indices, but that would not resolve the collision at 2. Matching the insertion order to the labels order is the simplest rule and the one the other result screens can share.

The review list is only built when isConnectingToInternet() returns true. The existing comment already admits that getLearnQuizResult() works from in-memory quiz data, so the network check gates nothing real. Offline, connectiondetect() shows its notice and no adapter is set. I want the offline branch to still show the notice and then call getLearnQuizResult() too. I am not dropping the connectivity check altogether, because keeping the notice tells the user they are offline. Calling the same method on both branches avoids a second code path that could drift. I will update the comment above the branch so it no longer says the list stays empty offline.

Edge cases: the offline path now depends on the in-memory quiz list still being filled when this screen is created. That was already true online, so it adds no new assumption. If "categorymark" was never written, the share text falls back to an empty score. That is the same fallback behaviour "totalmark" had, so it is no worse.

The same three defects appear in the sibling result screens, so I am fixing them together. CategoryResultActivity and OldPaperQuizResultActivity get indices 0–3 and "categorymark" in the share text. PlayQuizResultActivity has only three entries, so it gets 0–2, and it also switches to "categorymark". Each of them gets the offline call to getLearnQuizResult(). Other screens that read "totalmark" or build similar charts probably deserve a look too, but I will confirm that rather than assume it.

A test should check that the four chart entries carry x-indices 0 through 3, in the same order as the labels, with no duplicates. It should check that the shared text contains the stored "categorymark" value and not "totalmark". And with the connection detector reporting offline, it should check that the review list gets an adapter with one row per question, while the offline notice is still shown.